The settings screen's "check for update" job does not line up with the current update-check and dialog code, so it cannot run as it stands. It should fetch the published version info and, when a newer build exists, open the settings download dialog. Otherwise it should confirm the app is up to date.

Right now `CheckUpdateJob.execute` calls `VersionFetcher.fetch()` on the IO dispatcher. The fetcher object only offers `fetchLatestVersion()`, which returns null on any failure rather than throwing. The job also calls `showUpdateDialog` statically on `SettingsGridFragment`, as if the fragment class owned a companion helper. Neither call matches what exists, so I point the fetch at `fetchLatestVersion()`. I also call the dialog through the fragment instance with `fragment.showUpdateDialog(versionInfo)`. Whatever that resolves to on the fragment still needs a look, to confirm it opens the settings variant with "download" and "cancel" rather than the splash one.

`fetchLatestVersion` already switches to IO internally, so the outer `withContext` is redundant. It is harmless, so I leave it. The comparison stays strict. Only a remote `versionCode` greater than the current one opens the dialog, and an equal or lower code shows the "최신 버전입니다" toast. A test should pin both sides: a higher code opens the dialog, and an equal code only toasts.